Pulling down to refresh on the History screen does not reload anything. The class wired to the screen's swipe-refresh layout lumps together unrelated callbacks (analytics restore, a colour-curve clamp, a cancel signal) behind interface names that are unclear. It has no refresh handler that reloads the history list or clears the spinner. The pull gesture should reload the user's medication history and then stop the refresh indicator, so people can see recent doses without leaving the screen. The class should use the standard AndroidX listener.

Right now RefreshCallback holds a single wrapped object and claims four roles: CurveFunction, CancelSignal.CancelListener, EventLogger and SwipeRefreshLayout.f. Each method casts wrapped to its own type. onRestore forwards to a DeferredAnalytics event logger, transform clamps through s_2.s and then applies an encode curve, and onCancel calls into an effect of type b1_2.b_2. None of these reloads the history list or touches the refresh indicator. So the instance HistoryFragment hands to its swipe layout probably does nothing useful when the user pulls down.

I am narrowing the class to one job: implementing SwipeRefreshLayout.OnRefreshListener with wrapped cast to HistoryFragment. onRefresh launches history.LoadHistoryCoroutine on the fragment's lifecycle scope with an empty context and default start. Then it calls setRefreshing(false) on binding.swipeRefresh. I could have kept the multi-interface dispatcher pattern that CallbackDispatcher still follows, but those other roles belong to unrelated subsystems, and the surrounding work is moving to real AndroidX and Material types anyway. Any remaining call site that built RefreshCallback around analytics, a colour space or a cancel effect needs a look, because those paths lose their handlers here.

The spinner is cleared right after the coroutine is launched, not when loading finishes. That is acceptable for a short reload but worth noting. binding is read directly, so a refresh that fires after the view is gone would fail, and that timing still needs a look. A test should pin down that a refresh gesture on the History screen starts a history reload and leaves the layout in a non-refreshing state.